The theme preview dialog depends on helpers whose names say nothing: a window-styling call named T_2.v, a generic click adapter picked by a numeric kind, and a FutureSupplier type for the previewed item. Because of this, nobody can tell at a glance how the dialog window looks or what tapping the close icon or the backdrop does. Callers that want to pass a plain item also cannot. The preview should behave as it does now: a frameless, see-through window that closes when the close icon or the backdrop is tapped. That behaviour should be plain from the fragment itself.

Today ThemePreviewDialogFragment styles its dialog window in onCreateView by calling T_2.v(0, window, 1). The name of that call and its numeric arguments explain nothing. As I understand it, its job is to give the window a transparent background and no title bar. I am replacing it with the two direct window calls: setBackgroundDrawable with a ColorDrawable(0), then requestFeature(Window.FEATURE_NO_TITLE). requestFeature throws if the dialog's content has already been set. It sits in onCreateView, which should run before the content is attached, but I still need to check that ordering on a real device.

The close icon and the GradientBackgroundView backdrop each get a ControllerAdapter built from the fragment and a kind number, 0 or 1. I read both kinds as doing nothing more than closing the dialog. So I am giving both views a direct lambda that calls dismiss(). I will keep a short comment that ties this back to those adapter kinds, so anyone comparing behaviour can find where it came from. Keeping the adapter would mean keeping a dispatch that spreads a one-line action across files.

The previewed item is typed FutureSupplier<*>?. I am widening it to Any?, because callers such as the icon list holder probably hand over plain objects. Any place that reads themeData and expects a supplier needs a look. The ViewUtils import moves to app.views.ViewLookup under an alias, so the existing call sites keep compiling. A test should check three things: the shown dialog has a transparent background and no title, tapping the close icon dismisses it, and tapping the backdrop dismisses it.